ContentPresenterFactory and the other model and presenter factories implement an oddly named interface, zk.g_2, where the standard Dagger factory contract is expected. Each factory should declare itself as a proper Dagger factory so the injection code reads clearly and is consistent with the rest of the dependency graph.

Today ContentPresenterFactory implements zk.g_2<ContentPresenter>. That type's name is unclear and says nothing about its role, yet the class holds Provider fields such as modelProvider and rootViewProvider and acts as a factory. The same pattern appears across the model factories (MyModelFactory, CommentModelFactory, SearchModelFactory and others) and the presenter factories (UserReportPresenterFactory, CircleBankCardPresenterFactory, TelleVanListPresenterFactory). I want every one of them to implement dagger.internal.Factory instead, which is the interface these classes are meant to satisfy. I'm moving them all in one pass rather than aliasing or wrapping g_2, so the graph uses one contract everywhere.

Here I only add the dagger.internal.Factory import and change the implements clause. The fields and get() body should not need changes, though I should check that get() still lines up with Factory's method. Callers that declare variables or parameters as zk.g_2 still need a look so they compile against Factory. A test should confirm that each factory is assignable to Factory and to Provider, and that get() still returns a ContentPresenter built from the injected providers.